The drop handlers across the tree cell classes name the same thing differently. The model looked up from the drag cache is called targetModel, cm, model2, cache or selModel, and the dragboard string is model1, text or value. In NationCell the name targetModel is misleading, because it holds the dragged source item. One consistent, accurate name is wanted so the near-identical handlers read the same way and stay easy to compare.

In NationCell's drop handler, the object fetched with cache.get(event.getDragboard().getString()) is called targetModel. It is actually the item being dragged. The drop target is tempModel. The name therefore reverses the meaning, and it makes the variable targetItem, which is found from it by search, harder to follow. The same handler exists in EraCell, EpisodeCell, CityCell, CharacterCell and HappeningCell under other names. In CharacterCell it is even called cache, which hides the cache field, and that is why it needs the CharacterCell.this.cache qualifier. I'm choosing the neutral name model for the looked-up object and id for the raw dragboard string, and applying both everywhere rather than inventing a more specific name per class.

This is a pure rename. Every use has to move together: the self-drop check against tempModel.getID(), the search call, the fallback new TreeItem, and the deleteItem call, which in NationCell goes through the local parms. I'm keeping the other local names such as targetItem and sourceItem for now. I should check that no other variable named model already exists in each handler's scope, since that would clash. Behaviour does not change, so the existing drag and drop behaviour should still hold. A move drop should still remove the item from its old parent, and dropping an item onto itself should still do nothing.